The number-lottery bet test that checks the scroller settles on the chart pane is flaky. When the chart answer arrives late, the test asserts before the layout settles and fails. It should wait long enough for a late chart answer without failing spuriously.

Right now the test taps the menu entry and waits until the `MissionView` has 30 mission items. It then idles the main looper once for 2 seconds, meant to get past the first opening's 1.5 s swing to the pick pane and back. After that it asserts that `horizontalScrollView`'s scrollX equals `myview`'s right edge. If the chart answer comes late, that swing probably starts later, and a single 2-second idle can end while the scroller is still mid-swing or before the chart is laid out. Then the equality fails for timing reasons only.

I'd rather not just raise the fixed idle, because any fixed number stays a guess. Instead I'll put the idle inside `LocalServer.until`, which repeats it and rechecks the condition until it holds. That keeps the same final expectation while letting a late answer play out. The test should still pin down that the scroller ends past the pick pane, on the chart pane. A related list test elsewhere gets a similar tightening of its wait condition.